The maintenance screens no longer compile against the updated maintenance view model and business objects. The technical control details screen must still open the declaration screen carrying the technical check, and must still re-run the pre-technical-check test whenever that flag changes.

The technical control details fragment breaks in two places. The declare button calls `intent.putExtra(EXTRA, technicalCheckBO)`, which is probably now ambiguous because `TechnicalCheckBO` can match both the `Parcelable` and `Serializable` overloads. The observer on `isPreTechnicalCheckEnabled` calls `checkPreTechnicalCheckEnabled()`, but in the view model that method is now `refreshPreTechnicalCheckEnabled()`. Sibling screens have the same problem with other business objects and with the renamed accessors, so they all need the same treatment.

To resolve the ambiguity I cast to `Parcelable?`. I pick Parcelable, not Serializable, because the declaration activity probably reads `EXTRA` as a parcelable, and I should confirm that. The cast is nullable because `technicalCheckBO` may be unset. The observer keeps its behaviour and only calls the new name. I still need to check that the refresh does not post an unchanged value to the same LiveData, since that could loop. A test should check that the declaration intent carries a parcelable `EXTRA` and `TYPE` set to `TECHNICAL`, and that each flag emission triggers exactly one refresh.